Breadcrumb logging goes through an in-house wrapper around Crashlytics. It is called in several inconsistent ways: getInstance(), the instance property, and logAny/logException. Call sites should use the Firebase Crashlytics API directly so crash breadcrumbs behave uniformly and the wrapper can eventually be retired.

In EtaUpdateJob, the rejection path builds logMessage and passes it to CrashlyticsLogger.getInstance().log inside a try. Any IllegalStateException from that call is reported through AppLog.logErrorThrowable, and the rejection result is still returned. The wrapper adds nothing here beyond indirection. I want the breadcrumb to go straight to FirebaseCrashlytics.getInstance().log, with the same message and the same try/catch. That keeps the swallowed-exception behaviour intact, since getInstance can still throw when Firebase isn't initialised. So the only edits are the import and the single call.

The same swap has to happen across the other call sites. A few need care. logAny maps to plain log. logException maps to recordException. The Kotlin-style CrashlyticsLogger.instance accessor becomes getInstance(). Other files still need a look for leftover wrapper imports. A test should confirm that a rejection still returns the rejection result when the Crashlytics call throws IllegalStateException, and that the message is forwarded unchanged.